When a download reports an error with a message, the service assembles the error broadcast by hand at that spot. Error broadcasts should be sent through one shared path so their action, category and extras stay consistent, with no visible change for listeners.

Right now, when the incoming intent carries a non-empty ERROR_MESSAGE extra, the code builds a fresh Intent on the spot. It sets the AudioCache ERROR broadcast action, adds CATEGORY_DEFAULT, puts the message and the file key as extras, and sends it through localBroadcastManager. Without a message it calls broadcastError() instead. Building the intent inline means the action and extra names are repeated here, and any later change to the error format has to be made in more than one place.

I will replace the inline block with a call to broadcastErrorMessage(key, extra), so it sits next to broadcastError() as a one-line call. I still need to check that this helper uses exactly the same action, category and extra keys, and sends through the local broadcast manager, so receivers see no difference. The null and empty message branching stays as it is. A test should check that a message-bearing error yields one local broadcast with the ERROR action, the default category, the message and the file key, and that a missing or empty message still goes through broadcastError().